The account tests only cover the calm path. Nobody checks which saved card is the default after a second card is added. Nobody checks what happens when a rider leaves the pay-with-card screen while a scanned card is still being added. Nobody checks what happens when the device turns on the profile screen after a photo is picked but before Save is pressed. These are real situations on phones, and a crash or lost change there would go unnoticed. I want the account tests to cover these cases, so that a regression in them fails the build.

The card test adds two cards, then reads back what the server stores for the email. Today it checks only the masked rows in the list and that the first encrypted card decrypts to the right number. It says nothing about the "default" field on each stored card. I want it to state that the first card keeps "default" as "1" and the second gets "0". Adding a card should not quietly move the default. That is one read of data the test already fetches, so it costs nothing.

The cancelled-scan test signs up and goes straight to a cancelled scan. I want it to first play out a worse case: the rider opens ActivityPayWithCard, taps add, gets a good scan result back, and then the screen is paused, stopped and destroyed before the reply lands. To do that I need to hold the activity, so I use Robolectric.buildActivity with an ActivityController instead of setupActivity. I also have to keep the email that signedUp returns, which the test currently throws away. The request is already in flight when the screen dies. So I poll cards(email) until it holds exactly one card. Any exception from the poll counts as "not yet", because the server may not answer at first. Then I idle the looper so a late callback reaching the dead activity runs inside the test, where a crash would show. After that the existing cancelled-scan check runs on a fresh screen. With one card already stored, that check also now runs for a rider who has a card.

For the profile test I likewise keep a controller for PassengerProfile. After the gallery photo is picked, I call recreate() to stand for a rotation, idle, and press Save on the new instance. The point is that the picked photo survives the restart. The test's later read of get_passenger already checks that fbid ends with "ProfileImage.jpg". If the pick were lost, the save would probably send no new photo and that check would catch it. Every later click and pick has to target the recreated activity, not the old reference, or the test would drive a destroyed screen.

The camera step then needs a click on edit_profile before the picture is taken. That is probably because a successful save turns editing off again, and the recreated screen reflects that state. Leaving the click out would make the camera pick hit a screen not in edit mode. The later assertion, that the camera photo differs from the gallery one, stays as it is.

The sign-up and login job tests move the same way, toward ActivityController with recreate or destroy in the middle of a flow, so this file follows that pattern rather than inventing a new helper. The edge cases these tests should pin down are these. A reply arriving for a destroyed activity must not crash. State picked before a restart must still be sent. The default flag must stay on the first card. I keep the waits tied to observable server state rather than fixed sleeps, so the tests stay deterministic.